The two exam-statistics tests repeat the same setup inline. Each opens 顺序练习 from the exercise hub, waits for the current-question counter to fill in, clicks one option on each of the first few question pages, settles, and tears the practice screen down. They differ only in which options are clicked and how many. That copy-paste hides what each test is really about, the answers given, and makes any change to how practice is driven a two-place edit. The statistics tests should state only which answers are given, in order, and then check the figures.

Right now `statisticsShowTheCountsOfTheAnswersGiven` and `statisticsAfterOneWrongAnswerShowNoneOfOneRight` each run the same steps:
- open `SubejctOnePracticeActivity` from the hub via "顺序练习";
- wait up to 15000 ms for `tv_current_timu` to be non-empty, then settle 50;
- for each question, take the page via `SubejctOnePracticeActivityJobsTest.page(practice.get(), i)`, click an option view, and settle 300;
- finally pause, stop and destroy the controller.

The first test clicks `ll_question_a` on pages 0 and 1. The second clicks `ll_question_b` on page 0 only. The assertions on `KaoshitongjiActivity` afterwards are the real content, and they get buried under this scaffolding.

I'll pull the sequence into one private static helper in this class. It takes the hub and a varargs list of option view ids. The i-th id is clicked on the i-th page, so the order of the arguments matches the order of the questions. That keeps each call site to a single readable line.

I considered a different signature: a fixed option plus a count. It wouldn't fit. The second test uses option b, the first uses a, and a mixed sequence is a plausible future case, so a per-question list is the natural shape. The helper closes the practice screen itself because both callers do that before opening the statistics screen. Leaving the controller open would change behaviour. The helper also keeps the same waits and the same assertion on the counter, so the timing the tests depend on is unchanged.

An empty argument list would open and close practice without answering anything. That is harmless, and no caller does it. The helper relies on `page(..., i)` returning a page for each index asked for; the current callers only reach pages 0 and 1, which they already used.

The other job test classes are getting the same treatment for their own repeated flows, so the style stays consistent, but nothing in this class depends on them. No production code changes. The tests themselves pin down the behaviour: two correct answers should still produce whatever counts the first test asserts, and one wrong answer should still produce "0", "0/1" and "0.0%". If both pass unchanged after the extraction, the helper reproduces the old steps faithfully.